In MultipartBody, when the body writes a file into the request, a failed read or write leaves the file's input stream open. Failed or cancelled uploads therefore leak file handles. The stream should be closed whether the copy finishes normally or stops with an exception.

The copy loop reads the file through fileInput into a buffer of 10 * 1024 bytes. Each chunk goes to output, length is updated, and notifyProgress is called with index, listener, length and count. fileInput.close() comes only after the loop. If read, write or notifyProgress throws partway, for example because the connection drops or the upload is cancelled, the exception skips the close and the descriptor stays open until garbage collection, if it is ever reclaimed. I'll wrap the loop in try/finally and close fileInput in the finally block. The loop body and the exception behaviour stay as they are.

Try-with-resources would be neater, but fileInput is probably passed in or opened earlier in this method. Moving the open into a resource declaration would change more of the method than this fix needs, and it depends on the language level the project builds against. That still needs a look. A close that throws inside finally could hide the original exception. For this fix, the important part is that close always runs. A useful test gives the method a stream whose write fails midway and checks that the input stream was closed anyway. A second test covers the normal case: all bytes are copied, progress is reported, and the stream is closed once.